The test's hand-written ApplicationComponent implements Hilt's internal nested entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That nested interface is changing to a generated wrapper, so this reference will stop compiling. The component still needs to expose the activity-retained component builder so Hilt's managers can find it.

Right now ApplicationComponent, an abstract class, implements AppInjector, SingletonComponent, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That lets Hilt's activity-retained manager cast the singleton component and get an ActivityRetainedComponentBuilder. Elsewhere in the project, that entry point is probably being exposed through a generated top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. This hand-rolled component doesn't go through Hilt's aggregation, so it has to name that wrapper directly. The import needs to change along with the implements clause.

I keep the rest as is, including the ViewModelComponentBuilder import and getFlags(). The cleaner fix is to let Hilt generate this component, but this test wires things by hand on purpose, so I only swap the supertype. I still need to check that the wrapper really exists under that exact name and package, and that the manager casts to it. A test should show that an activity-retained component can be built from this application component without a ClassCastException.